The widget configuration composables build their rows and columns by reaching into a node-setup holder whose owner is a one-letter class, `d`, in the Compose UI node package. Nobody reading these call sites can tell what that owner is, and the same unclear reference is repeated across many layout blocks here and in other screens. I want every one of these references to point at a clearly named owner for the UI node companion, so the layout code reads plainly. Nothing about what gets composed or how the screens behave should change.

Each layout block in `WidgetConfigComposables` follows the same setup. It reads the compound key hash, the current local map and the materialized modifier. It takes a node constructor from `androidx.compose.ui.node.d.b` and creates a node when `composerImpl.S` is set, otherwise calling `j0()` to reuse the existing node. It then applies five setters through `oe7.J`, `oe7.y` and `oe7.H`, in this order: `d.e` for the measure policy, `d.d` for the locals, `d.f` for the key hash, `d.g` for the deferred apply block, and `d.c` for the modifier. The row with the string resource, the forecast column, the weighted row and the notification row all use this sequence. Every one of them names the bare class `d` as the owner.

That owner name is the problem. `d` says nothing about what it holds, and it is easy to mix up with the `d` field it carries, so `androidx.compose.ui.node.d.d` reads as nonsense. I want these call sites to point at the companion of the UI node type, the place that conceptually holds the constructor and the property setters. The same readability issue shows up elsewhere. `CommonUtils` uses the same setup and also reads a state holder through `androidx.compose.runtime.g.g`. `DailyForecastKt` repeats the node setup. `InstantConverter` consumes density and layout direction through `androidx.compose.ui.platform.m`. Those need the same treatment so the codebase ends up consistent rather than half-renamed.

I am deliberately changing only the owner and leaving the member names `b`, `c`, `d`, `e`, `f`, `g` alone. Renaming the members as well would be more readable. But it would widen the change to every consumer of those fields, and a comment in `InstantConverter` already explains the setter order. The local variable names in the weighted-row block, such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyDeferred` and `setModifier`, already document what each field is. I am also not changing the declared types `fd3`, `kd3` and `gd3`, or the helpers on `oe7`. This is a pure re-pointing of references, with no behavioural edit.

The main risk is that the new owner does not expose exactly the same members with the same types. I still need to confirm that the companion provides `b` as the constructor typed for `fd3`, `c`, `d`, `e` and `f` as `kd3`, and `g` as `gd3`. If it does not, the weighted-row block, with its explicitly typed locals, will fail to compile first. In the other files, the same check applies to `ResourceProvider`, `Callback0`, `Callback1` and `Callback2`.

The order of setter calls has to stay exactly as it is in every block: measure policy, locals, key hash, apply block, modifier. The comment in `InstantConverter` points out that each node start is closed later by `endGroup(true)`, so I must not touch nesting or grouping while editing these lines. The `if (!(1.0F > 0.0))` weight check and the `tv3.a` call stay as they are. I should also search the rest of the project for leftover references to `androidx.compose.ui.node.d`, `androidx.compose.runtime.g` and `androidx.compose.ui.platform.m`, so no call site is left on the old owner.

For verification, the first gate is a clean compile, since any missing or differently typed member surfaces there. Beyond that, a composition test for the widget config rows, the forecast column and the notification row should confirm the same nodes are still created on first composition and reused on recomposition. It should also confirm the text resolved through `org.jetbrains.compose.resources.c.f` still appears. A screenshot or semantics check that the layouts are unchanged would pin down that nothing observable moved.